The navigation-area tests call grantAndEnableLocation to put the device in a usable state: location permissions granted and GPS and network providers on. The emulated device is never reported as online, though. App code that checks connectivity before fetching or routing may therefore refuse to proceed or show an offline path. The helper should also make the device look connected to the internet, so the tests exercise the real online flows.

Right now grantAndEnableLocation grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_CONTACTS, then enables the GPS and network providers on the shadow LocationManager. It does nothing to ConnectivityManager. The navigation screens probably gate some work on an internet check, most likely by reading the active network's NetworkCapabilities for NET_CAPABILITY_INTERNET. Under Robolectric those capabilities are not set up, so that check likely fails. I should confirm which connectivity API the app actually calls, because the fix has to match it.

I want this in the same helper rather than in each test. Every test that grants location already means "a working device", so that is the natural place for it. I'll add a Javadoc to the method saying the network is online as well. The plan is to build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and register it through the shadow ConnectivityManager for connectivity.getActiveNetwork(). Keying it to the active network keeps it consistent with how app code normally looks it up. If the app uses the older getActiveNetworkInfo instead, this would not be enough, and I should check that. Offline scenarios stay possible because a test can simply skip this helper or override the capabilities afterwards. The existing navigation tests should now run their online paths, and a test should confirm that after the helper runs, the active network reports internet capability.